The click listener for the listings screen and its expandable sections no longer lines up with the activity and section data it reads. The search-text property it uses has probably been replaced by a search query that may be null, and sections now expose their name under a different property. The listener should refresh listings and toggle groups exactly as before, including when no query is set.

Today the refresh branch compares `activity.searchText` to an empty string. When it is empty, it calls `presenter2.loadListings` with a second id of 0. Otherwise it checks the text against `[0-9]+` and parses digits into `itemId2`. The group-toggle branch keys everything on `section.section.name`: `hasEntry` decides whether the group is expanded, and `setSelectedInternal` records the new state. The activity probably exposes `searchQuery` now, and the section type `sectionName`, so these references need to move over. The behaviour itself should stay the same.

I'm switching the empty check to `isNullOrEmpty()` rather than keeping a plain comparison with "". If the query can be null, a null query should follow the empty path and send 0. It must also never reach `Pattern.matches`, which would fail on null. Inside the else branch the query is known to be non-null, so passing it to `Pattern.matches` and `Integer.parseInt` is fine. In the toggle branch, all three uses of the section name have to change together. Otherwise `hasEntry` and `setSelectedInternal` would key on different values and the expand/collapse direction would drift. A test should check several things. A null query and an empty query each send 0. "123" sends 123. Non-digit text sends 0. Toggling a group twice collapses it again, with the listener recording the state under `sectionName`.